The lazy view-model resolver for the equipment detail screen is written against opaque, unreadable type and helper names instead of the real AndroidX and Koin APIs. That makes it hard to read, maintain or verify. It should use the real ViewModelStoreOwner, Koin qualifier, fragment scope and view-model resolution calls. Behaviour stays the same: the store comes from the owner lambda, and the creation extras and scope come from the fragment.

Today EquipmentDetailUpdateLaborLazy takes an owner lambda typed with InspectionEntityCompanionio_realm_kotlin_fields15, and it keeps a nullable qualifier typed getFileOffset. It gets its scope from setOperator.aNe_(fragment) and builds the view model through setDefault.MediaBrowserCompatCustomActionResultReceiver. What those names mean is unclear. From how they are used, they probably stand for ViewModelStoreOwner, Koin's Qualifier, the fragment's Koin scope lookup and resolveViewModel. The code reads viewModelStore from the owner, defaultViewModelCreationExtras from the fragment, and passes UpdateLaborUseCase::class first. Those all fit the Koin signature. So I swap in the real types and functions: androidx.lifecycle.ViewModelStoreOwner, org.koin.core.qualifier.Qualifier, fragment.getKoinScope() and org.koin.androidx.viewmodel.resolveViewModel.

resolveViewModel is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class). I keep the argument order exactly as it is, and the owner lambda is still called only inside invoke, as the class comment says. Callers that pass a lambda returning the old owner type may need a look, but a fragment or activity should satisfy ViewModelStoreOwner directly. A test should check two things: that invoke returns the same UpdateLaborUseCase instance as the owner's store, and that the lambda is not called at construction.